The custom serializer for carousel content borrows the descriptor of the carousel class, so it reports the wrong serial name and structure. That can confuse tooling, schema generation or polymorphic registration. It should describe KNCarouselContent itself, independent of KNCarousel.

KNCarouselContentSerializer currently exposes KNCarousel.serializer().descriptor as its own descriptor. Its deserialize logic reads the "type" field to pick the content kind: an edito, or otherwise a game. The descriptor therefore claims a serial name and element layout that belong to a different class. Anything that inspects descriptors sees KNCarousel where KNCarouselContent is meant. That can include a SerializersModule, the checks that catch clashing serial names, or a nested descriptor graph. It also ties this serializer to KNCarousel's generated serializer. That coupling is odd, because KNCarousel probably contains KNCarouselContent, which risks a circular dependency when descriptors initialise.

I'm giving it its own descriptor built with buildClassSerialDescriptor and the fully qualified name of KNCarouselContent, with an explicit SerialDescriptor type. I'm not reusing the descriptor of one of the concrete content serializers, because the content is chosen at runtime and no single subtype describes it. A test should check that descriptor.serialName equals that qualified name and that decoding still picks an edito or a game from "type".